In SeeAdapter and SeeDetailLivingListAdapter, the avatar image-loading options field is called options2. The name says nothing about its purpose and reads as a leftover copy of options. It should carry a descriptive name, consistent across both adapters, so readers can tell which settings apply to user avatars.

SeeAdapter keeps a second DisplayImageOptions field, options2. Its doc comment says it matches options but uses the default avatar as placeholder and fallback. It is used only where getView loads userIconUrl into holder.head, and only when the URL is non-empty. Otherwise the row sets R.drawable.userphoto directly. The name "options2" hides all of this. SeeDetailLivingListAdapter has the same pattern with the same field name, so the confusion exists in both places.

I am renaming the field to avatarOptions in both adapters. A shared helper or common options constant could also remove the duplication. That would touch the two builders, which are not identical, since SeeDetailLivingListAdapter's comment mentions resetViewBeforeLoading. A rename keeps behaviour unchanged. The field is private, so only the displayImage call sites in each class need updating. I should still check each file for any other reference to options2. No behavioural test applies beyond the code compiling and avatars still loading and falling back as before.